In the about screen's policy-text setup, the local names are misleading. The colour int used for both links is called `style`, although it holds a colour and not a style. The disclaimer link's span is called `href_disclaimerLast`, even though nothing about it is "last". Anyone reading or changing this code has to work out what these names really mean. The names should say what the values are. Link colours, underlining, click targets and span bounds must stay exactly as they are.

Right now `setupPolicyText` reads the hint colour through `ContextCompat.getColor` into an int called `style`. It then builds two `ClickableSpan`s. One opens the disclaimer page through `SampleWebActivity.open`. The other is `href_privacyPolicy`. Both override `updateDrawState`: they call super, then set the colour to `style` and turn on underlining. Each span is placed over its phrase with `SPAN_EXCLUSIVE_EXCLUSIVE`. The code works, but `style` suggests a style resource. The `Last` suffix on `href_disclaimerLast` hints at an ordering that does not exist. The disclaimer span is just the disclaimer's span, and it sits next to `href_privacyPolicy`.

I'm going to rename `style` to `linkColor` and `href_disclaimerLast` to `href_disclaimer`. Both are locals, so I also have to update every use: the two `ds.setColor` calls and the first `builder.setSpan` call. I'm keeping the existing snake-and-prefix style (`href_`, `disclaimer_str`, `pp_start`) rather than converting the whole method to camelCase. A wider rename would bloat the change and blur its purpose. The existing comment already calls the value the "Colour int used for both links", so `linkColor` simply matches it. The same kind of cleanup is happening in the browser presenter, with names like `tabMargin` and `closeRippleColor`, so this fits that direction.

Nothing here should change behaviour. `linkColor` is captured by both anonymous classes, and it is still effectively final because it is assigned only once. No test needs to pin down new behaviour. Building the project and a quick check that both links still appear underlined in the hint colour and open their pages is enough.